The private helpers in BatteryUpdater that check whether a widget size is placed have names that do not match the provider classes they query. One name ends in "2" but checks BatteryWidgetProvider2_2, and the other ends in "1" but checks BatteryWidgetProvider1_1. Readers can't tell at a glance which widget size each check covers. The helper names should match their providers.

The two helpers hasWidgets2 and hasWidgets1 each ask a provider for its widget ids. They return true only when the array is non-null and non-empty. broadcastUpdates uses them to decide whether to send ACTION_BATTERY_CHANGED to BatteryWidgetProvider2_2 and BatteryWidgetProvider1_1. The logic is fine, but the names drop the "_2" and "_1" parts that the provider class names carry. A bare "2" or "1" reads like a count or a version rather than a widget size. I'll rename them to hasWidgets2_2 and hasWidgets1_1 so each name mirrors its provider exactly. I'm keeping the two separate helpers instead of merging them into one parameterized method, because the goal is naming clarity and not a change in structure.

Both methods are private static, so the only callers should be the two checks in broadcastUpdates. Both of those get updated. A quick search of the project is still worth doing to confirm nothing else refers to the old names. Behavior does not change: a null or empty id array still means no broadcast for that size. Any existing test of broadcastUpdates should pass as is. If one exists, it should still cover each provider receiving the broadcast only when it has placed widgets.